In the translation view, tapping a word that contains an apostrophe (for example "don't") does nothing, because the generated link breaks. Marked multi-word text is also split incorrectly at spaces, which can give bad or empty pieces. Every word should produce a working lookup link, and marked text should split cleanly at spaces.

The link for each word is an onClick of the form g('<encoded word>',language);, with the word run through Uri.encode. Uri.encode leaves apostrophes as they are, so a word like "don't" ends the single-quoted JavaScript string early and the handler fails. The smallest fix is to replace ' with %27 after encoding. The g() side probably decodes the word already, since other characters arrive percent-encoded, but that still needs a check. A test should pin down that a word containing an apostrophe yields an onClick with %27 and no stray quote.

In the block-splitting loop, when markWN is on and the block is marked, any space calls splitBlock(block, i), and the loop then keeps scanning. A space at index 0 splits off an empty head. Scanning on after a split also reads a block whose contents have probably just changed. I only split when i > 0 and then break, so the tail is handled on the next pass. I still need to check that the outer loop really does revisit the new tail block. Tests should cover a marked block with a leading space, one with several spaces, and a marked block made of a single space.